The settings tests only check that the launch settings' auto-remove switch writes its value right away. Nothing checks that the value survives a restart, that the clear-pinned action really unpins every launch pinned to Home, or that the diagnostics section's Share and Clear work. A regression in any of these would go unnoticed even though users rely on them: a setting that reverts, pins that come back, or a log export that sends nothing. The wanted outcome is test coverage for all four behaviours (J52), with the file's header comment updated to describe them.

Right now SettingsTest has a test called autoRemoveSwitchWritesItsSetting. It opens the activity, goes to "Launches & Widgets", waits for "[off]", clicks "Auto-Remove Launched Missions", waits for "[on]", and then reads SettingsViewModel(activity).autoRemoveLaunchedMissions to confirm true. That shows the value is written. It does not show that a fresh start reads it back. I want a later open() to show the switch as "[on]" too, so I'm extending this test and renaming it to autoRemoveSwitchIsStoredAndShownOnTheNextStart. Calling open() a second time inside the same test should be close to a cold start, since the setting comes from storage and not from the first composition. I'll check that both "[on]" and the row label appear, so the match can't come from some unrelated row.

For the clear-pinned row I'll seed state through the real app rather than a fake. I get the AsteriaApplication from RuntimeEnvironment, call apiService.setPinnedLaunchIds(listOf("a", "b")), and then the screen should read "2 launch(es) currently pinned to Home". After clicking "Clear Pinned Home Launches" I'll wait until that row is gone. I'm assuming the row hides when nothing is pinned, but I still need to confirm that in the screen code. If the row stays visible the wait will time out, and I'll have to wait on a different signal. The real proof is that apiService.pinnedLaunchIds becomes an empty list, not just that the text changes.

For diagnostics I'll first write an entry with DiagnosticLogger.log, then open the "Diagnostics" section and click "Share". Robolectric records the chooser intent as the next started activity. Its EXTRA_INTENT should be the send intent with type "text/plain". Checking only the intent isn't enough, because the log could be written empty. So I'll also read the single file under cacheDir/diagnostics and check that it contains the entry text. Then clicking "Clear" should lead the screen to say "Export 0 local log entries" and leave DiagnosticLogger.entries empty.

There are a few edge cases. DiagnosticLogger is a process-wide singleton, so entries from other tests could leak in. That's fine here, because I only check that my text is present and then that Clear empties the list. The .single() on the cache directory assumes earlier runs in the same process left no other export file, and I should confirm that. "Share" might also match "Share Diagnostic Log" during a click. I'm relying on composition.click matching the button first, and I need to verify that. The settle(100) after the click gives the share coroutine time to write the file and fire the intent.

No production code changes are needed for this. I'm only adding the Intent, RuntimeEnvironment, DiagnosticLogger and File imports and rewriting the header comment to list the new behaviours under J52.